In the VOIP_DONT_DISTURB settings row, the local variable holding the toggle state is named isIncomingCallsEnabled, but it actually holds the negation of isIncomingCallsEnabled(). The name says the opposite of the value, which misleads readers and invites future bugs. Rename it so it matches what it holds.

In the VOIP_DONT_DISTURB case, the code sets the local to the negation of IBAppHolder.getApp().isIncomingCallsEnabled() and passes it to setOn for the "NoIncomingCalls" toggle. The comment above explains that the toggle is on when incoming calls are disabled. So the behaviour is right, but the local's name claims the opposite of its value. Anyone reading setOn(isIncomingCallsEnabled) would think the toggle mirrors the enabled state. They might "fix" it by dropping the negation and so break the setting.

One fix would be to remove the local and inline the negated call into setOn. Renaming it to isIncomingCallsDisabled keeps the self-describing intermediate next to the comment, which reads better, so I'll do that. The negation, label and analytics info stay unchanged, so runtime behaviour is identical. The local is block-scoped, so only its two uses in this case need updating. No test change is needed, since runtime behaviour is unchanged.